Each screen hardcodes its own full web-service URL, and they don't even agree on the host. Pointing the app at another server means hunting through many files and risking missed ones. The team-grid search should take its address from one shared place, like the other screens.

Right now the team grid fragment builds its search request with a literal URL string inside the click handler, right after clearing _planning_list and creating a fresh Volley queue. Other screens, such as the results sheet and the account view, do the same with their own endpoints, and the hosts in those literals differ. So there is no single place to change the server. I'm moving the endpoints into a shared AdresseServeur class of constants and referencing AdresseServeur.RECHERCHE here. A build config field or a string resource would also work, but plain static constants are the simplest thing for the other call sites to adopt consistently.

The request itself stays a POST with the same listeners. Only where the address comes from changes. That means the constant has to hold the exact search path, including whether it ends in a trailing slash. A quick check should confirm that the search request still hits the expected endpoint and parses the response into the grid. The per-call queue creation is a separate concern, and I'm leaving it alone.